The enum `BillType2` is badly named. It sits next to `BillType` but does not describe a bill type. Its values identify which screen a product event on the EventBus belongs to. Rename it to something that says what it is, so readers stop confusing the two enums. Behaviour must not change.

Today `SupplyReviseProductDialogFragment` posts an `EVENT_HANDLE_SUPPLY_PRODUCT` message whose `position` is `BillType2.SUPPLY_REVISE.ordinal()`. Receivers such as `SupplyReviseActivity`, `SupplyReturnReviseActivity` and `SupplyFragment` compare `position` against an ordinal and return early when it does not match. So the enum's values (SUPPLY, SALE, SALE_REVISE and others) really tag the destination screen. The name `BillType2` hides that and reads like a second version of `BillType`. I am renaming the enum to `BillScreen`, along with its constructor and `of(int)`, and keeping the constant order and descriptions as they are.

Because senders and receivers compare raw ordinals, reordering or dropping a constant would silently misroute events. A pure rename is the safe scope. Every import and reference across the dialog fragments, activities and fragments has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining `BillType2` uses. A test could pin `BillScreen.SUPPLY_REVISE.ordinal()` and check that `of()` round-trips every value.